A failed PIN change always comes back as the generic PIN change error, so callers can't tell a too-short new PIN, a weak or unchanged PIN, or a wrong current PIN apart. Each of these needs its own error so users get a useful message.

Right now fromBinaryException wraps every BinaryException in PIN_CHANGE_ERROR and attaches result.code as the engine code. The engine already says why the change failed: -4026 for the new PIN's length, -4028 for a weak or unchanged PIN, and -4030 for a wrong current PIN. That detail is lost at the category level, so anything that switches on ErrorCode sees one undifferentiated failure.

I'll map those three codes to PIN_SHORT, WEAK_PIN and WRONG_PIN. Everything else stays PIN_CHANGE_ERROR, and the raw engine code is still passed to withEngineCode as before. I'd rather keep this mapping inline here than add a general lookup table, because it is specific to PIN changes and has only three entries. A short comment will record what each code means.

I still need to confirm those three constants exist in ErrorCode and that the UI has messages for them. Tests should check that each of the three codes maps to its category, that an unknown code falls back to PIN_CHANGE_ERROR, and that the engine code is kept in every case.